The recovery self-test leaves its scratch files behind after it finishes. These are the original, damaged and repaired files, the recovery containers and the large parallel-cancel input. Each run should clean up what it creates so that repeated runs do not pile up disk usage or leave stale state.

Inside the per-case loop, the self-test creates an original file, a damaged copy, a repaired copy and two recovery containers (r1 and r4). After checking that the parallel repair count matches b.damagedBlocks, that the bytes are equal and that the repaired file verifies, it moves to the next case without deleting any of these. The parallel-cancel section checks that the cancelled container and its .tmp sibling are absent, but the big input file it built stays on disk. Since the loop runs once per tag, the leftovers grow with the number of cases.

The simplest fix is to delete each file right after its last use. For the loop, that is after the verify expectation, covering fixed, dmg, r4, r1 and orig. For the cancel test, I delete big after the no-files-behind check and before the off-heap leak check, which does not depend on it. I ignore delete's return value, because a failed delete should not turn a passing test into a failure. Other scratch files elsewhere in the test probably need the same treatment, and I still need to look for those.